The settings let the user choose how soon the PIN is asked again after leaving the app, for example "Immediately" or after 30 minutes. The choice is saved and shown on its row, but it has no effect: every return from the background asks for the PIN, whatever was picked. Returning within the chosen delay should go straight back to the app. Once the delay has passed, the PIN should be asked. The delay should count from the moment the app was left, not from when it was opened. The PIN test should cover these returns.

Today `SyncLifecycleManager`, on becoming visible, starts `PinActivity` whenever the PIN is enabled and `isPinAppLaunch()` is false, unless a reset verification is pending. Nothing in that condition reads `getPinAskDelay()`, so the saved choice is ignored. It does record `setPinAppearAtForegroundTime(System.currentTimeMillis())` on every return to the foreground, whether or not the PIN was shown. Going to the background clears the app-launch flag and removes the search listener.

The fix is to compare elapsed time against the delay. The main question is where the clock starts. If I keep stamping the time on foreground, a user who spends 40 minutes in the app and steps away for two seconds would already be past a 30-minute delay and be asked at once. That is the opposite of what the option means. So I move the stamp to the background branch, next to `setPinAppLaunch(false)`. On return, the PIN is asked only if `System.currentTimeMillis() - getPinAppearAtForegroundTime()` is at least `getPinAskDelay() * 60_000L`. The long literal keeps the multiplication from overflowing an int. The preference name still says "foreground", which no longer fits, but renaming it touches storage, so I leave it and let the comment explain the value.

Edge cases. A delay of 0 makes the condition always true, so "Immediately" behaves as before. The comparison is `>=`, so a return at exactly the delay asks. On a cold start, `isPinAppLaunch()` still keeps the PIN from being asked twice. If the stored time was never written, it probably defaults to 0, so the difference is huge and the PIN is asked, which is the cautious outcome. The awaiting-verification check stays as it is. In `PinAskOptionsDialog`, the doc comment and parameter of `selectOption` say "days", but the value is minutes. I correct both so nobody feeds it days. The handler method is still called `setRefreshInterval`, a name that is unclear here, but I leave the call alone.

For the test, the manager reads `System.currentTimeMillis()` directly. Under Robolectric that is only the controllable clock in instrumented classes. So I add `@Config(instrumentedPackages = "com.elmera.app.utils.lifecycle")`, and then `idleFor` on the main looper moves the time the manager sees. Injecting a clock would be cleaner in principle, but it would change the manager's construction for a test-only need. The test also needs to leave and come back. Two helpers in `AndroidHost` handle that. `home()` stops every screen, pausing first those not already paused, then waits just past `ProcessLifecycleOwner.TIMEOUT_MS` so the process lifecycle reports the background. `reopen()` restarts the screens and resumes the top one. The extra wait in `home()` adds only a little over that timeout to each gap, so the two-second and 31-minute margins stay meaningful.

I also pull the sheet-picking steps into an `askAfter` helper, since the test now picks an option twice.

What the test must pin down:
- After choosing 30 minutes and spending 40 minutes in the app, going Home and returning two seconds later shows no PIN. This proves the delay counts from leaving, not from opening.
- Leaving again and returning after 31 minutes asks for the PIN, and the right PIN finishes the PIN screen.
- Switching to "Immediately" stores 0, and a return two seconds later asks again.